The photo album screen does not work. The fragment that shows the photos inside one album still targets a fragment base class and lifecycle method names that are not the AndroidX ones the rest of the app now uses. Its image loading goes through a null request manager, and the transition name and fragment transaction are set through unclear placeholder types. The album's grid should appear with thumbnails, placeholder and error images, and tapping a photo should open the full-screen gallery with a shared-element transition. Back should return to the grid, matching the album, video and profile screens.

The photo grid fragment extends b.k.a.d_2 and defines a method called a(LayoutInflater, ViewGroup, Bundle) instead of onCreateView. It reads its arguments with i(), the host with d(), the context with k() and the fragment manager with p(). The sibling screens are moving to androidx.fragment.app.Fragment with the real lifecycle and accessor names. A fragment shaped like this one would not plug into that flow: AlbumFragment now calls setArguments on a plain Fragment and replaces the container with it, so this screen has to be an AndroidX Fragment whose onCreateView is actually called.

The adapter has a worse problem. onBindViewHolder declares requestManager as null and calls a(...) on it, so every bind throws a NullPointerException inside the try. The catch only prints a stack trace, so no thumbnail ever loads. After the try, the transition name is set through a cast of null to b.g.l.r. If that method is an instance method, the bind crashes outside the catch. Either way its meaning is unclear. The click handler uses the same cast for the shared element and unclear single-letter transaction methods.

The fix I want uses the real APIs, not another layer on top of the unclear names. Glide.with(getActivity()).load(path) gives a RequestBuilder<Drawable>. I keep the existing options: a 0.5 thumbnail, progress_animation as placeholder, error as the error drawable, DiskCacheStrategy.ALL, then into the ImageView. The calls stay as separate statements on one builder, which relies on Glide's option methods changing the builder in place. That is probably true for an unlocked builder, but I want to confirm it, or chain them if not. ViewCompat.setTransitionName and getTransitionName replace the null-cast helper. The transaction becomes beginTransaction, addSharedElement, addToBackStack(TAG), replace(R.id.container, ...) and commit, in the same order the comments describe.

AlbumFragment and VideoGalleryFragment use getActivity().getSupportFragmentManager(). Here I call getFragmentManager() on the fragment. For a fragment added to the activity's container, that should be the same manager, and it keeps the transaction tied to where this fragment lives. The newer non-deprecated accessor could replace it later.

Everything else in onCreateView maps directly. getArguments() supplies "selectedAlbum" and "AlbumName", the activity title is set from the album name, and the grid manager takes getContext() with two columns. The status "0" and "5" toasts now take getActivity(). The endpoint base URL moves from ApiConfig to AppConstants, which AlbumFragment already imports, so both screens read the base URL from the same place. The request path, album_id parameter, auth header and HIGH priority stay the same. The Crashlytics initialisation call through d.a.a.a.c_2 also stays; only its argument changes to getActivity(). Inside the anonymous click listener the code uses the position parameter. It is never reassigned, so it is effectively final and compiles.

Other screens change the same way, and the rest of the project probably still has fragments or call sites on the old base class that need the same treatment. ImageGalleryFragment.newInstance must exist on the AndroidX side too. A test should check several things. The fragment, given both argument keys, inflates album_fragment_main and sets the activity title. A bound item starts a Glide load instead of failing silently, shows the photo title, and sets the title as the ImageView's transition name. A tap replaces R.id.container with the gallery fragment, and the back stack entry is named with PhotoGalleryFragment.TAG, so Back returns to the grid.